The progress dialog fragment calls its framework methods through short names such as g, a, b, c, k, m, n and p. These do not match the support library's DialogFragment API, so the class cannot be read or maintained and will not build against that API. It also reports cancellation through a listener type that should match the one the rest of the app's dialogs implement. The dialog should keep behaving as it does now: showing, dismissing, its indeterminate and horizontal styles, the cancel button, back-key cancel, and notifying whoever is listening.

Today ProgressDialogFragment extends MessageDialogFragment and does its work through one-letter calls. From how each one is used, g(args) sets the arguments and a(fragmentManager, TAG) shows the fragment. b() dismisses it, and c() with no argument is a null check before dismissing. c(Bundle) is the dialog factory it overrides. k() returns the arguments bundle. m() and n() give the target fragment and its request code, p() gives the hosting activity, and a(int) turns a string resource into text. None of these are the names DialogFragment exposes, so the override of c(Bundle) never actually overrides onCreateDialog, and the other calls will not resolve.

The fix is to call the real API: setArguments, show, dismiss, getDialog, onCreateDialog, getArguments, getTargetFragment, getTargetRequestCode, getActivity and getString. I'll do this as a straight rename and leave the logic alone. That keeps every behaviour that the comments describe. The title and message are applied only when their ids are above zero. PROGRESS_TYPE_KEY of -1, or any style other than horizontal or spinner, gives an indeterminate dialog. CANCELABLE_KEY defaults to false, which means no Cancel button and no back-key close. Both the Cancel button and an onCancel route to notifyCancelled. The comments that name c() become onCreateDialog() so they still read correctly.

notifyCancelled currently casts to ProgressCancelListener and calls onProgressCancelled. I'm switching it to ItemSelectListener from the same listener package and calling onItemSelected(this, dialogId). The lookup order stays the same. The target fragment comes first, with the target request code as the id. Then comes the activity, with "dialogId" from the arguments, defaulting to -1. I still need to confirm that ItemSelectListener's method takes a fragment and an int in that order. I also need to check who implements the old listener today, because those callers will no longer be notified unless they implement the new one.

I'm deliberately keeping one odd behaviour of notifyCancelled. It calls the listener even when dialogId stays -1, which is exactly what happens when the activity is the listener, because neither show method stores "dialogId". getArguments() is read without a null check. That holds up because both show paths call setArguments before show, but a fragment built another way would fail there. The getDialog() null check before dismiss stays, since notifyCancelled can run when no dialog exists.

The same rename has to happen in the sibling dialogs that share the base class. InputDialogFragment needs setArguments, show with getSupportFragmentManager(), and the AlertDialog.Builder setters. ConfirmDialogFragment and MessageDialogFragment need the same treatment. In MessageDialogFragment, the reflective newInstance catch probably needs the fully qualified java.lang.InstantiationException. Otherwise the name may resolve to a nested Fragment exception type once the class compiles against the real DialogFragment. The builder calls a and b map by their arguments to setTitle or setPositiveButton, and to setMessage or setNegativeButton.

A test should pin down several things. The indeterminate show stores no PROGRESS_TYPE_KEY and yields an indeterminate dialog. The horizontal show uses STYLE_HORIZONTAL with a maximum of 100. Showing twice on one FragmentManager reuses the fragment found by TAG. Dismiss through findDialog removes it. With cancelable true, pressing Cancel or back reaches the listener once. A target fragment should receive its request code, and an activity listener should receive -1. With cancelable false, the dialog should have no negative button and ignore back.